The withdraw service for attendance data repeats logic that the push service already has: the loop that turns the selected task rows into a list of ids, and the list of integration statuses that count as "pushed" (success and withdraw-failed). If the two copies drift apart, withdraw could accept or reject different records than push does. Withdraw should reuse the push service's definitions so that both stay consistent.

Right now AttDataWithDrawServiceImpl.dispatch builds its own taskIds list by looping over the task rows and calling getLong("id"). That loop is the same one AttDataPushServiceImpl.dispatch uses before it caches the ids in the page cache. The withdraw handler also builds its status filter inline, with Arrays.asList over IntegrStatusEnum.SUCCESS and WITHDRAWFAIL. That is exactly the PUSHED list the push service keeps privately. So I am going to move the id-collecting loop into a package-private static idsOf helper on AttDataPushServiceImpl and widen PUSHED from private to package scope. Then both services can call them. A shared utility class would also work, but the two classes already share the PROJECT constant this way, so keeping the code beside it is the smaller change. After that the Arrays import in the withdraw class is no longer used and can go.

Behaviour should not change. The request map still carries taskIds and attFileBoIds. The confirm dialog is the same. The per-task filter still matches taskid and the two pushed statuses, and it adds the attfileboid condition only when attFileBoIds is not null. The early return for null or empty tasks still happens before idsOf runs, so idsOf never gets a null array. A test should check that withdraw still selects details in SUCCESS or WITHDRAWFAIL and skips the others, and that the ids sent in the callback match the selected rows, in the same order.